The activity request codes across the app are bare numbers scattered through several screens: 1021, 1022, 1023, 1024, 1025, 1029 and 1030. In the housing screen, the edit and exploration-upload launches and their result handling use 1021 and 1022 directly. A code picked in one place can drift from the one checked elsewhere. We want each code defined once, named by its purpose, and used the same way everywhere, with no change in behaviour.

Today HousingActivity starts AddNormalActivity for editing with request code 1021 and starts the exploration upload with 1022. Its onActivityResult switches on those same literals when resultCode is RESULT_OK and calls initData for both. Other screens repeat this pattern. ShareHousingActivity and OutletsDetailActivity use 1022 and 1023, and 1023 is also posted as an UpdateData event. RemarkDetailActivity uses 1024 and 1025, LeftListFragment 1029, and BuildDetailActivity 1030. Nothing links the number used at launch to the number in the switch, and the shared codes such as 1022 and 1023 have no single definition.

I'll use named constants in ApiConstants and reference them in every file, since that class is already imported across the network layer. For HousingActivity that means update_normal and upload_exploration. I prefer this over a per-activity constant, because 1022 and 1023 cross screens and travel through EventBus. The switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly the same as the literals they replace, since other subscribers may still compare UpdateData against 1023. The existing comments that quote 1021 and 1022 can stay as they are. A test should check that editing and exploration upload still reload the room on RESULT_OK, and that a cancelled result does not.